The registration screen lets a user submit the form with an empty password as long as a username and phone number are filled in. That produces accounts without a usable password. Registration should proceed only when the password field is non-empty as well.

In the click listener on buttonRegister, the guard checks that ET_username's text is non-null and not equal to "", and that ET_Phone's text is non-null and not "". For ET_Password it only checks that getText().toString() is non-null, and toString() on the field text probably never returns null anyway. So a blank password passes the guard, the progress dialog opens and registration goes ahead. The fix is to add a not-equals-"" test for ET_Password inside the same condition, matching how the other two fields are handled. Pulling this into a helper or switching to TextUtils.isEmpty would be tidier, but the existing checks are all written inline, so the smallest consistent change is one more clause.

The check is an exact comparison with "", so a password made only of spaces still gets through. The same is true for the username and phone. Trimming all three would be a separate decision. I should also check what the else branch does for a blank form so the user gets feedback. A test should cover three cases: a filled username and phone with an empty password does not start the progress dialog or the registration, all three fields filled still proceeds, and the existing empty-username and empty-phone cases still block.